In CorreoErrorTest, the check on the monitor.zip attachment names ZipInputStream, ByteArrayInputStream, Base64 and ZipEntry by their full package names inline, while the rest of the file relies on imports. This makes that part hard to read and inconsistent with the rest of the file. The aim is a cleaner test whose behaviour and assertions stay exactly the same.

The monitoring-mail test pulls the base64 body of the monitor.zip attachment out of the message with a regex. It decodes that body and opens it as a zip, walking the entries into a space-separated string. It then asserts that the string contains api.log. To do this it writes java.util.zip.ZipInputStream, java.io.ByteArrayInputStream, java.util.Base64 and java.util.zip.ZipEntry in full, inside the decode statement and the loop. The file already imports File, Files and Map. The fully-qualified forms are just noise and make the zip-reading line very long.

I'll import ByteArrayInputStream, Base64, ZipEntry and ZipInputStream and use the short names in the decode and the loop. Fully-qualified names only help when two classes clash, and I should confirm that no class elsewhere in the file has one of these simple names. The regex, the decoding and the api.log assertion stay as they are, so the test still pins down the same thing: the zip in the monitoring mail carries the API log. The zip stream is still never closed. That is harmless in a test over a byte array, so I leave it.